The speech-evaluation launch callback in SingleListenFragment uses meaningless parameter names (arg0, arg1) in onRealTimeVolume, onError and onBeforeLaunch. This makes the error handling hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay unchanged.

The anonymous OnLaunchProcessListener passed in the launch call names its parameters arg0 and arg1 throughout. In onError, the code compares arg0 against 41030 to show the "too many users" toast. Otherwise it builds a message from arg1's getErrorId, getReason and getSuggest. In both cases it then clears recordUtil's running flag and calls stopRecording. Someone reading this has to work out that arg0 is an error id and arg1 is an ErrorCode.ErrorMsg. The unused callbacks onRealTimeVolume and onBeforeLaunch give no hint about what their double and long values mean.

I'll rename them: volume, errorId and errorMsg, and startTime for the long in onBeforeLaunch. That name is my best guess at what the value means; the listener's documentation still needs a check. This is a pure rename inside the anonymous class. Parameter names don't affect overriding, so no other file needs to change. I'll keep the 41030 literal, the toast text and the comment about clearing the running flag as they are, so the behaviour stays identical. There is nothing new to test beyond confirming the code still compiles and the error toasts look the same.